In the chart journal screen, three things go wrong. After the screen rebuilds its views, for example on rotation, the fragments from before are still attached and overlap or clash with the fresh ones. In landscape, tapping a tab highlights it and records it, but the content underneath does not change to that tab. Refreshing the life record tab also uses a stale type instead of the one the life fragment currently has selected. The user should always see the content of the highlighted tab, with the same filters as before.

When the views are rebuilt, the code calls initView, initEvent, initTabView, loadData and then setCurrentItemFragment. Nothing detaches the journal fragments added before. Because lastFragment still points at one of them, the hide/show logic probably works on stale instances. I'll clear them first. I'll loop over the BP, BG, BF, UA, ECG, life, DD and BO fragments, remove each one that is non-null and isAdded in a single transaction, and then null out lastFragment. I'll use commitAllowingStateLoss because this can run near configuration changes, where a plain commit could throw. This has to happen before initTabView so the new fragments are added onto a clean manager.

In the tab click handler, the portrait branch calls setCurrentItemFragment. The landscape branch works out the highlighted position, which is (p + 2) % mPageSize when realSize > 2 and a one-row offset otherwise. It sets riAdapter and mSelectFragmentId but never switches the fragment, and the comment says so. I'll derive mJouranlType from mSelectFragmentId there and call setCurrentItemFragment, and update the comment. The later shared assignment of mJouranlType then repeats the same value, which does no harm.

For the LIFE refresh case, a local typeId is passed into setTypeId. It probably doesn't reflect what the life fragment has selected, so I'll read it back with mLifeRecordFragment.getTypeId() first. That way initNet keeps the user's current type. Tests should rotate and check that only one journal fragment is visible. They should also tap tabs in landscape, including the two-tab case, and check that the shown content matches the highlighted tab. Finally, refreshing the life tab should keep its chosen type.